The singer list adapter, which groups singers under expandable headers, is written against types and methods with single-letter names (b_2, a_2, d, e, and overrides called a, b, c, d). It probably does not compile against the expandable RecyclerView library the app depends on, and it is hard to read or maintain. It also imports HeaderItem from a package path that probably no longer matches where that class lives. The adapter should build against the library's real public API with readable names, and still behave the same: title and arrow on headers, singer details on children, arrow rotating on expand and collapse.

Right now SingerHeaderAdapter extends something called b_2 from c.a.a and takes a list of d as its parents. It overrides two methods both named a, told apart only by their parameter types (one takes a_2 plus an Object child, the other takes e plus a d parent), and two factories named c and d that return a_2 and e. The inner HeaderViewHolder extends e and overrides b(boolean) and c(boolean), and SingerViewHolder extends a_2. I can't tell what these names are meant to be from the names alone. The shape, though, matches the bignerdranch expandable RecyclerView adapter closely: parent and child holders, bind and create hooks for each, and an expanded flag on the parent holder.

The cause is that the class refers to these short names and not to the library's own classes. So I will map each one to the library type that fits its role. b_2 becomes ExpandableRecyclerAdapter, d becomes ParentListItem, e becomes ParentViewHolder and a_2 becomes ChildViewHolder. The overrides become onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onCreateParentViewHolder. In the header holder, b and c become setExpanded and onExpansionToggled. I match each by its signature: the child bind has the child-holder parameter, the parent bind has the parent-holder and parent-item parameters, and the one that sets the arrow rotation to 180f when expanded is the setExpanded override. Each header-holder override keeps its super call so the library's own expansion bookkeeping still runs.

I could leave the c.a.a names and add a local layer of subclasses with those names, but that only hides the problem and keeps two overloads called a. Pointing straight at the library types is simpler, and it lets @Override check every method against the real superclass. The helpers bindHeader, bindSinger, createSingerHolder and createHeaderHolder stay as they are. Only bindHeader's parameter type changes to ParentListItem, and it still casts to HeaderItem.

The HeaderItem import points at CustomClass.Header. ActorSection now sits under CustomClass.section in lowercase, so HeaderItem probably lives in that same package. Still, I need to confirm where the class actually is before changing the import. Case matters here: a package that differs only in letter case may still resolve on one machine and fail on another, so the import must match the folder exactly.

Several other adapters have the same trouble and should change together. ActorListAdapter uses fully qualified c.a.a names. AlphabetActorAdapter and ImageSelectionAdapter extend RecyclerView.a_2 with overrides a() and b(...), and they use things like holder.a and e() where itemView and notifyDataSetChanged are meant. In those two, the public createViewHolder helper would clash with RecyclerView.Adapter's own final createViewHolder once the real base class is in place, so those helpers need new names. In this file, the helper names don't collide with anything in ExpandableRecyclerAdapter that I know of, but I will check that.

For edge cases, the cast to HeaderViewHolder and SingerViewHolder in the bind methods is still only safe if the create methods return those types, which they do. A parent list holding something other than HeaderItem still throws on the cast, same as before. For testing, I want the adapter built with a couple of HeaderItem parents holding SingerModel children. The test should check that the headers bind their title, and that expanding shows the children with name, age and date. It should also check that setExpanded(true) leaves the arrow at 180 degrees and that toggling runs the rotate animation. Above all, the module must compile with every @Override resolving against the library.